When Android recreates a screen, for example on rotation or after the process is reclaimed, any open marketplace info dialog comes back without its text or fails to come back at all. The restored dialog should show the same info text the user was reading, as the other info dialogs are meant to do.

Right now MarketplaceInfoDialog has one constructor, which takes the info string and keeps it in a field. When the system recreates the activity, the fragment manager rebuilds dialog fragments by reflection through a no-argument constructor. This class has no such constructor, so restoration fails. Even if one existed, the info field would be null, because the fragment's fields are not restored; only its arguments Bundle and its saved instance state survive.

My fix is to add an empty public constructor and have the existing constructor also put the info into an arguments Bundle under a private key. In onCreate I read it back. I prefer arguments over onSaveInstanceState because the system keeps arguments across recreation without extra code. This is also the pattern I'm applying to ErrorDialog and the battleground dialogs, so all of them behave the same way.

Setting the field in onCreate for every instance, including freshly built ones, keeps one source of truth. It is only correct if every instance either goes through the string constructor or is restored by the framework. A caller using the empty constructor directly would get null from getArguments(), so that constructor is for the framework only. It also matters that onCreate runs before whatever fills the TextView from info; that probably holds for AbstractInfoDialog's view setup, but I should check.

A test should open the dialog, recreate its host, and check that the restored dialog's view shows the same text. That mirrors the recreation tests written for the error and battle dialogs.